The mediation layer still codes against our old in-app ad listener and request types, and the shared ad core module now supplies both. Because the two sets of types differ, ListenerDelegate and its neighbours cannot be handed to code that expects the core types. Move the delegate onto the core listener contract so that every load, failure, show, click, view-ready and close event still reaches the request's listener. Timeout cancellation and listener clearing must behave exactly as they do today.

ListenerDelegate implements app.ad.listener.AdListener and passes each callback on to request.listener. The callbacks are onLoaded, onFailed, onShown, onClicked, onRendered and onClosed, each taking app.ad.mediation.AdRequest. onFailed and onClosed also call timeoutHandler.removeMessages(1). onFailed then sets request.listener to null, so any later event for that request goes nowhere. The listener interface is now adcore.AdListener. Its callbacks are onAdRequested, onAdFailed, onSplashAdShow, onSplashAdClick, onAdViewReady and onAdClosed, and they take adcore.AdRequest2. So the delegate has to change its supertype, its override names and its parameter types together, or it will not compile.

I am keeping the delegate as a thin pass-through with the same mapping. Loaded becomes requested, rendered becomes view ready, shown and clicked become the splash show and click events. Nullability stays as it is: the failure and view-ready callbacks still take a nullable request, and the view stays nullable. The one-message timeout contract stays intact as well. I am not adding an adapter layer back to the old types, because the related files are switching to the core types too.

Several other places need the same change. TimeoutHandler has to hold an AdRequest2 and report through onAdFailed. AdLoader has to build an AdRequest2. The show path in AdRequest reports -100, -1 and -404 through onAdFailed. Other implementers of the old listener probably need a look as well. A test should check these things. A failure removes message 1 and clears the listener, so a later close reaches nobody. A close removes message 1 but keeps the listener. A timeout message delivers onAdFailed with code -1 and the text "time out".